The legacy client tests each carry their own copy of the "wait until the LiveData stops reporting LOADING" loop. LegacyCommunityTest has a private helper, and LegacyOutlineTest inlines the same loop. The wait logic should live in one shared place so every legacy test waits for answers the same way.

LegacyCommunityTest's companion object holds a private answer() extension on LiveData<Resource<T>>. It observes the LiveData forever and then polls up to 200 times. Each time it idles the Robolectric main looper, returns the value once its status is not LOADING, and otherwise sleeps 25 ms. If no answer comes, it throws "no answer". LegacyOutlineTest repeats this loop inline against FavoritesViewModel.resourceLiveData. Keeping two copies invites drift, so I'm moving the helper into the backend package next to legacyRepository, where both tests already import from.

The shared version needs a looser signature. Its bound is T : Resource<*> on LiveData<T>, rather than a fixed LiveData<Resource<T>>. That way a caller can cast an untyped LiveData to LiveData<Resource<*>> and still get the Resource back. LegacyOutlineTest will do that cast with an unchecked-cast suppression. In LegacyCommunityTest I can drop the Looper, LiveData and shadowOf imports and add backend.answer. The behaviour must stay the same: the same poll count, the same sleep, and the same assertion message. The existing community and outline tests are the check that callers still receive the first non-LOADING resource.